In the stream screen, one failed network call quietly stops a whole kind of user action for the rest of the session. If sending a like fails, or a share or flag request fails or times out, later likes, shares or flags do nothing. Likes have a second problem: quickly liking two different posts keeps only the last one, so the first post's like is never sent. Each failure should show or log its error as it does today, and the stream should keep working for later actions. Rapid taps on the same post should still be collapsed, separately for each post.

Each user action in StreamPresenter is one long Rx chain that ends in a subscribe. The like chain toggles the post locally, then debounces for 400 time units on the scheduler, then flatMaps into sendLike, logs errors with doOnError, and shows the result. The share chain flatMaps into shareItem, and its Subscriber's onError hides the dialog and posts either share_unable_temp (for TimeoutException) or share_unable. The flag chain flatMaps into flagPost. In every case, an error from the inner request reaches the outer stream and terminates it. Under Rx rules, nothing that comes through that subscription afterwards is ever handled. The debounce has its own bug: it runs across all posts, so liking post A and then post B within 400 drops A's emission and A's like never goes out.

The fix is to contain errors inside each flatMap. I attach doOnError and onErrorResumeNext(Observable.empty()) to the inner sendLike, shareItem and flagPost observables. One failed request then becomes an empty inner stream, and the outer subscription stays alive. I could have used retry on the outer chain instead, but that resubscribes to the UI event source and repeats the side effects. A plain onErrorResumeNext on the outer chain would still end the stream. For likes, the failure is logged with logLikeError inside. Flags are logged with Timber.w, because nothing currently reports their errors. For likes, I group by post.id and debounce each group inside the flatMap, so rapid taps on the same post still collapse and different posts no longer cancel each other. A downside is that groups are never released, but the number of posts is bounded.

The share error UI has to happen in the inner chain now. That handling hides a dialog and pushes to the messenger, so I put observeOn(AndroidSchedulers.mainThread()) before the inner doOnError. I move the existing error logic into a private showShareError and call it from both the inner doOnError and the Subscriber's onError. The Subscriber path now only matters for errors from outside the shareItem request.

Tests should check four things. After a sendLike error, a second like on another post still reaches sendLike and showLikeResult. Two posts liked within the debounce window both get sent, while rapid toggles on one post produce a single send. After a share timeout, share_unable_temp is posted and a later share still goes through. After a flag error, a later flag still reaches showFlagResult.